The push helper class and its shared singleton field are referred to by the opaque names `a_2` and `a` wherever push intents are handled and the SDK instance is resolved. That makes the code hard to read and review. The push task should refer to the class by a meaningful name, matching the other places that use it.

Today `PushTask` lazily creates the push helper with a double-checked pattern. It reads `a_2.a`, and if that is null it locks on the class, re-reads the field and assigns `current ?: a_2()`. It then calls `a_2.c(serviceCommand.extras)` to resolve an SDK instance, and queues an `AnalyticsEvent` only when that instance is non-null. The behaviour is fine. The problem is the names. Elsewhere the class is already imported as `PushHelper as a_2`, and a log string calls it PushHelper. So the class should be named `PushHelper`, with the field called `instance`.

I'm only renaming here. The null check, the lock on the class object, the re-read under the lock and the drop when no instance is resolved all stay exactly as they are. The method `c` keeps its name, because a separate rename of it would touch more callers. The alias import and the cast in the log switch change alongside this, and the other callers still need a look. A test should check that concurrent first calls end up with one instance and that a null result queues no task.